The region type used for clipping and hit-testing has a separate, path-specific method for intersecting a region with a path, alongside its general intersection operation. That split is being removed so that intersecting with a path goes through the general operation. The pie chart layout code that decides whether to draw data-label leader lines still calls the path-specific form in many places. Those calls need to use the unified operation so the layout keeps building and keeps drawing the same leader lines, with no change to which lines appear or where they end.

In the pie chart layout, each candidate leader-line segment is turned into a test path (pd, pdnext, pdnext1, pdnext2 or segmax). A stroke style from ShapeStyleRenderer.createStrokeStyle is applied to it through StateHelper.applySuper, and the path is wrapped in an imaging3 Region. That region is intersected with innerSegments, the pie geometry. StateHelper.matchesCatch then takes the clipped region and the graphics object g and returns a boolean, and the code combines that with a coordinate comparison between mallMid and labRefBackup. The comparison is either on X or on Y, with <= or >= depending on the branch, and it decides whether the line is drawn. Every one of these sites uses intersectPath on the region.

The need comes from the region type itself. Intersection with a path is being folded into the general intersect operation, so the path-specific name is on its way out, and every caller has to move over. Here the change is purely mechanical. Each of the twelve region objects (gClip, gClip1, clip1, clip1xx, clip1x, clip12, clipx, clip6, clip16, clip7, clip18, clip23) should call intersect with innerSegments instead, and nothing else around them changes. The stroke setup, the matchesCatch call and the coordinate tests stay exactly as they are.

I could keep intersectPath as a thin forwarding method on Region and leave this file alone, but that keeps two names for one operation and invites the two to drift apart later. Renaming at the call sites is cheap, and it makes the single operation the only way to intersect with a path. I am also not going to touch the surrounding logic while I'm here. That includes the branch where, per the existing comment, mallMid is still the empty point and the anchor is effectively compared against the origin. This change is meant to be behaviour-neutral.

The main risk is overload resolution. Once intersect accepts several argument kinds, the static type of innerSegments has to select the path overload and not a region or rectangle one. Otherwise the clip could be computed differently or the call could fail to resolve. I need to confirm how innerSegments is declared and what overloads Region ends up with. I also want the path overload to treat an empty or degenerate innerSegments exactly as intersectPath did, for example when a slice is zero-sized. An intersection that suddenly becomes non-empty, or empty, would flip matchesCatch and add or drop leader lines.

Beyond this file, the Region class itself has to gain or expose the path-accepting intersect and retire intersectPath. Any other callers of intersectPath across the project still need a search and the same rename, or the build will break once the old method is gone. It is probably worth checking whether matchesCatch relies on any state that intersectPath used to set and intersect might not.

For tests, I want pie and doughnut charts with labels placed outside the slices, so that leader lines are evaluated in every quadrant. That covers both the X-comparison and the Y-comparison branches, including the nested second-segment checks. The test should pin down that the set of drawn leader lines and their endpoints are identical before and after, ideally through a rendered-image comparison. It should also include a chart with a very small or zero-valued slice to exercise the empty-intersection path.